The screensaver item provider never reports itself as prepared when one of the current photo's neighbours is the first item, at index 0. A queued head for that item is valid, but the readiness check rejects it, so playback can stall at the start of a collection. Index 0 should count as a ready neighbour. An empty queue should still count as not ready.

Today `isPrepared()` takes the heads of the forward and backward queues and turns each into an index with `createItem`. An empty queue yields -1. It then checks that each index equals the expected neighbour of `currentIndex`, and that both are `> 0`. That last test is off by one. Whenever the expected forward or backward neighbour is legitimately 0, the method returns false even though the queues hold the right items. The only value the guard needs to reject is the -1 sentinel, so I'm changing both checks to `>= 0` and correcting the doc comment to match. Index 0 passes, and an empty queue still fails, because -1 fails the bound whatever the expected index is.

While I'm in this file, I'm removing the `io.reactivex.Observer` import and writing the type out in full where `getReadySubject()` is assigned. Behaviour stays the same; it probably just avoids confusion with the lifecycle `Observer` used elsewhere.

A test should cover three cases. The first places `currentIndex` so that one neighbour is 0, fills both queues correctly, and expects `isPrepared()` to return true. The second uses an empty queue and expects false. The third puts the wrong index at a queue head and also expects false.